The HTTP helper that every screen uses to launch a request coroutine with error handling is called launchOnUITryCatch. That name promises more about threading than callers should rely on. It should be named launchTryCatch throughout, so the helper is described by what it does. Success and error behaviour at each call site must not change.

In this entity, shelving or unshelving a coupon and deleting it each show LoadingDialog and then call HttpUtil.launchOnUITryCatch. Its try block builds the Retrofit call inside withContext(Dispatchers.IO) and awaits the result. The same pattern appears in many view models and list-data classes. Some of their comments already say the await runs back in the launching context. The "OnUI" part of the name is probably misleading, and it gets worse if the helper's dispatcher choice changes. I will check HttpUtil itself to confirm what it launches on before settling on the wording.

I will rename the helper rather than add a second one next to it. Two near-identical launchers would let call sites drift apart. The rename has to reach every caller, including files I am not editing by hand, or the build breaks. The lambdas stay as they are, and so do their explicit IO switches and their catch blocks, some of which are empty. A test should confirm the coupon actions still post their event only after the await returns, and still post nothing on failure.